In FlashController, the accessor that returns the flashlight toggle action is named getBatteryInfoAction, and the battery-info broadcast action is held in a field called flashChangeAction. Both names point to the wrong feature, which makes receiver code misleading to read. The names should match what each action actually does.

FlashController keeps two action strings. flashToggleAction is "action_change_flash_light" and is returned by getBatteryInfoAction(). flashChangeAction is "battery_info_ui_change" and is returned by getBatteryInfoChangeAction() and used in broadcastBatteryInfoChange(). So the flashlight action sits behind a battery-named getter, and the battery action sits in a flash-named field. In EventReceiver, the branch that calls setFlashLightOn is keyed on getBatteryInfoAction(), and the same getter is added to the IntentFilter. That code reads as if a battery event turns on the flashlight.

I'm renaming the field to batteryChangeAction and the getter to getFlashLightAction. I'm leaving both string values unchanged, so registered filters and existing senders still match. getBatteryInfoChangeAction keeps its name because it is already correct. Both EventReceiver call sites must switch to the new getter. I still need to search for any other callers of getBatteryInfoAction. A test should check that getFlashLightAction() returns "action_change_flash_light" and that the battery broadcast still carries "battery_info_ui_change".